The category edit sheet's parent-category picker needs onboarding list items to work with the shared option-labelling code in the sales filter package. Today OnBoardingListItem is not recognised as a labelled option, so it cannot be passed where one is expected. Make it usable there with its name as the label.

Right now OnBoardingListItem is a plain Serializable class. It already has a `label` getter that returns `name`, and a comment notes that the shown text, including the "Agregar " create row in the selector, is the name. The category edit sheet now imports OnBoardingListItem as ItemOption and feeds the categories into a selection group together with an OptionLabelMapper from app.sales.filter. For that, the item has to satisfy the LabeledOption contract from that package. The simplest fit is to have the class also implement LabeledOption and mark the existing `label` getter as `override`. I am not adding a second property or a wrapper type.

The label stays `name`, and equals still leaves additionalInformation out, so behaviour does not change. I still need to check what LabeledOption declares beyond `label`. If it declares more, the class has to supply it. A test should confirm that an item cast to LabeledOption reports its name as its label.